The coroutine helper for running database work only accepts our own cache database type and depends on our own transaction context key. It should work with any Room database and recognise Room's own transaction element, so every database in the app can share one suspend execution path.

Today `CoroutineRoom.execute` takes a `CacheDatabase`, calls its `isOpen()` and `inTransaction()`, and looks up `TransactionContextElement.Key` in the coroutine context. If the database is open and already inside a transaction, the callable runs in place so it stays part of that transaction. Otherwise a dispatcher, cached per database, is chosen based on `inTransaction`. Being tied to the concrete type keeps other databases from using the helper. I am widening the parameter to `RoomDatabase` instead of adding overloads per database. On Room's base class `isOpen` is read as a property, so the call changes to that form, and the context lookup switches to Room's `TransactionElement.Key`.

The context lookup still does nothing to decide the dispatcher, so behaviour stays the same. The dispatcher cache lives in the database's backing field map, and I still need to check that this map is reachable through `RoomDatabase`. Callers that pass a `CacheDatabase` should keep compiling, since it probably extends `RoomDatabase`. Any code still referring to `TransactionContextElement` needs a look. A test should pin down that a call made inside an open transaction runs inline on the calling thread, and that a call from outside a transaction runs on the cached dispatcher, for a database other than the cache.